The view-tracking helpers are inconsistent. Maps get built through an ambiguous genMap overload, and DataViewTracker is reached in several ways: instance, getInstance(), INSTANCE, or directly. Callers should use clearly named map builders and one access style, so tracking code reads uniformly and nobody has to guess which overload is picked.

In this adapter's bind, the row is tagged with DataTrackerUtil.genMap("car_series_id", seriesBean.id.toLong()), which feeds the Long overload of genMap. Other callers pass Strings to the same name, so the type of the argument is what decides behaviour. Call sites have to change as genMap gives way to explicitly named builders: createLongMap for Long values and createMap for Strings. createLongMap already exists, since one dealer adapter uses it. Here the call becomes createLongMap with the same key and the same Long value, so the resulting map should be identical. This file already calls DataViewTracker.setViewData directly, so that call stays.

Every other genMap caller has to move too, with Long sites going to createLongMap and String sites to createMap. Probably the whole project needs a sweep so that no genMap reference is left. Tracker access is converging on direct Kotlin calls, with INSTANCE from Java. In one adapter, CommonUtil.genBNTypeface is also renamed to loadBebasNeueFont. A test should confirm that createLongMap yields the same "car_series_id" entry genMap produced, and that the key and value format reported for each row is unchanged.